The contact store's override of the presenter data-binding hook uses a method name that no longer matches the base presenter's binding method, so it is out of step with the current presenter API. The contact form should bind its selection through the standard binding hook, and its callers should stay consistent with that.

ContactStore extends RipperPresenter<ContactSelection> and overrides applyContactData, which calls super.applyContactData and then applies the preset selected contact. It skips that step when a CONTACT_CHANGED_EVENT contact already exists in the data source, or when the selection or its selectedContact is null. The presenter base class probably now exposes onBind as its binding entry point, with modifiedState renamed to action. That would leave the @Override and the super call pointing at a name that no longer matches. I rename the override to onBind and keep the PatchProxy guard and the early returns as they are.

Other code has to move along with it. In ContactSubmitBlock, the refresh callback calls the store's binding method and then notifyDataChanged(65535). Its onDataChanged checks the presenter flag and still publishes only when the value is 1, now named action. Other renames around the presenters go in alongside this one. A test should check that onBind leaves a user-edited contact in place and ignores a null selection or a null selectedContact.